In the chat FAQ panel, the questions under a tag are listed without any ordinal numbers, so they are hard to refer to. Each question should appear numbered, such as "1、联系卡如何使用？". Tapping the question text should still post its answer in the chat.

Today the messages test opens the FAQ sheet, picks the "权益问题" tag and expects the first row of rv_questions to read exactly "联系卡如何使用？". It then clicks the row's root view and waits for the adapter to reach two items, with the answer text in the second one. Once the questions carry a numbered prefix, that exact-text assertion no longer holds. So the expectation has to become "1、联系卡如何使用？", which pins both the 1-based index and the "、" separator. The question adapter probably builds the label from position plus one.

I also want the test to tap tv_question itself rather than the row. That is probably where the click is handled, or at least it is the element a user actually touches, so clicking the root could miss the listener. The rest of the check stays as it is: it waits for messageAdapter.getItemCount() to equal 2 and compares the answer content. Whether numbering restarts at 1 after switching tags still needs a look.